The cash-game field map for Talro Tix no longer lines up with the rest of the field-reading code. The monetary type is now read by a shared reader in the lobby monetary package, not by the old field class here. The stakes pair is still filed under a game-identifier message type, even though it has no key of its own. The map should use the shared monetary reading and register the stakes pair as keyless, so cash tables keep their monetary type and blinds.

Today the parser map reads TYPE_1001 into TournamentField.MONETARY_TYPE through MonetaryField from app.fields.types. I want that read to go through MonetaryTypeReader in lobby.monetary instead, keeping the same message type and key, so every lobby shares one conversion. The tournament factory test expects an unknown monetary code to be rejected with a RuntimeException. The cash map should probably behave the same way, and I'll confirm this once it uses the shared reader. The stakes entry is a PairField. Its id argument is now ignored: it writes CASH_GAME_SMALL_BLIND and CASH_GAME_BIG_BLIND as Credits from TYPE_2009 and TYPE_2010. The existing comment already says the pair has no Key of its own, so I register it under MessageTypes.NONE rather than keep a dedicated GAME_IDENTIFIER constant. Whether that constant is used anywhere else still needs a look before anyone drops it.

Because parserMap is a HashMap keyed by message type, I need to make sure no other entry in this map also uses NONE. If one did, the later put would silently replace the earlier handler. A test should build the cash map from a node carrying TYPE_1001, TYPE_2009 and TYPE_2010. It should check the monetary type and that both blinds come back as the expected Credits amounts. It should also check that an unknown monetary code is rejected, as in the tournament test.